Parameter null checks across the app call the opaque helper `v1.i_2.f`, and equality checks call `v1.i_2.b`. Nobody can tell what these do without tracing them. These calls should use the standard Kotlin runtime intrinsics instead, so the checks read clearly.

In MapMoveListener, all three OnMoveListener callbacks (onMoveBegin, onMove, onMoveEnd) start by passing detector and the string "detector" to `v1.i_2.f`. The same pattern repeats in many classes: NullOutputStream, BidiUtil, HttpMethodChecks, CommandFunction, FuelTypes and others. FuelTypes also compares ids through `v1.i_2.b`. From the call sites, `f` is used as a parameter-name null check and `b` as an equality test, but their implementations still need a look. The plan is to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name the intent directly. I am not writing a local helper, because the Kotlin stdlib class is the recognised one.

I need to confirm that `i_2.f` really behaves like checkNotNullParameter, that `i_2.b` is a null-safe equals, and that the Kotlin stdlib is on the classpath. Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. The parameter-name strings ("detector", "p0", "g", "l") stay unchanged. A test should check that passing null still throws and that the message names the parameter.